When photos are harvested and a compressed or returned path contains a colon, the colon-stripping rename can act on the user's original picture instead of the compressed copy, moving it away. The picked original should stay where it is. If a rename fails, the path given back should still point at a file that exists.

In the loop over compressPaths, the code finds an entry containing ':' and builds path2 by stripping the colons. It then renames selectList.get(i).getPath(), which is the original picked file, and not sds, the compressed output. The output file probably keeps the original's name, so a picked "b:ig.png" makes the cache path contain a colon too. The user's original then gets moved onto a cache-dir name, and the compressed copy stays unrenamed. The path is also set to path2 even when renameTo fails. I will rename sds itself and update compressPaths only when renameTo returns true. Otherwise the entry keeps its old path, which still exists. The uncompressed branch that works on selectList gets the same guard on setPath.

The test will name the large PNG "b:ig.png". It checks that the cache-dir result is non-empty and that b:ig.png still exists in storage. The compressed path now also goes through galleryAddPic, so the scan broadcast for small.jpg becomes the second broadcast and not the first.